During startup, a thread that calls ControllerManager.getInstance() while another thread is still initialising can get back a manager whose controllers are not ready yet. Callers on other threads should wait until init has finished. Code running inside init must still get the manager without blocking.

Right now getInstance only checks factory == null, and neither factory nor isInit is volatile. The instance is probably published to factory before its controllers finish initialising, perhaps so that controllers can call back into getInstance during init. A second thread then sees a non-null factory and uses a half-started manager. It may also not see the writes at all without a memory barrier. Assigning factory only after init would probably break those reentrant calls from controllers. Synchronising the whole of getInstance would add a lock on every call. So I make both fields volatile and take the fast path only when factory is set and isInit is true. Everything else goes through initInstance.

This depends on initInstance holding a lock that is reentrant for the init thread and that other threads block on. Once factory exists, it must also return without creating a second instance or running init again. I still need to check that in initInstance. If init fails and isInit stays false, every call goes back through initInstance, and I need to confirm that does not retry endlessly. A test should hold one thread inside controller init and check that a second caller blocks until init is done. It should also check that a reentrant getInstance from inside init neither deadlocks nor returns null.